The bank test suite repeats the same LoginManager callback boilerplate in several tests and checks the same connect-then-login path in more than one place. The suite is getting slow to read and change. I want one shared way to log in from tests and fewer near-duplicate tests, so each class keeps only the behaviour it alone pins down.

Right now StartTest has two session-start tests. aKnownDeviceIsAskedToLogIn asserts message 1, no newer version, the stored Quaritec reference and the QUARITEC_REFERENCE authenticator key. anUnknownDeviceIsSentToRegistration clears the client's devices and asserts message 2 and the SESSION_TOKEN key. The known-device start is already run by every test built on SignedInTestBase: its signIn connects and then must get a LoginResponse, which can only happen if the start sent the device on to login. LoginTest, SessionExpiryTest and SignedInTestBase each have their own copy of the same anonymous LoginManager.ResponseListener that drops the result into an AtomicReference. I plan to move that into one protected login(passcode) on BankTestBase, next to connect(). SignedInTestBase and SessionExpiryTest then call it, and LoginTest extends SignedInTestBase so its remaining test no longer logs in by hand.

With the start path covered by the shared setup, I am dropping both StartTest start tests rather than keeping near copies. Only loggingInAsSomeoneElseForgetsThisDevice stays. The unknown-device, message 2 branch is not exercised by the signed-in setup, so I still need to check whether another test covers registration before relying on that. Once these tests go, the assertFalse and Authenticator imports in StartTest are unused and should be removed. The remaining tests should still show the shared login helper returning a LoginResponse for the held passcode and a 401 LoginResponse for a wrong one.